The chapter list fragment no longer builds against the project's current helpers or the divider library. It calls divider types and methods whose names are unclear and do not match the library's public builder API. It also uses an event-bus call, a network check and a download-state lookup under names the helper classes probably no longer offer. Other screens that use the same library and helpers are being brought in line at the same time.

The fragment needs to compile and behave as it does now:
- the same chapter dividers,
- the same play event when a chapter is tapped,
- the same mobile-network reminder,
- the same pause/resume handling for downloads.

The fragment's item decoration overrides a method `a(int)` that returns `b_2`. It builds that value by chaining `c_2().a(...).b(...).a()`. Going by the arguments, the first call draws a top line only when `position == 0`, and the second always draws a bottom line. Both use `colorBg`, width `15f` and zero margins. None of these names say what they do, and they probably do not match what `Y_DividerItemDecoration` exposes. The sibling screens use the library's readable API: an overridden `getDivider(int)` returning `Y_Divider`, built with `Y_DividerBuilder().setTopSideLine(...).setBottomSideLine(...).create()`. I'll use the same form here and keep the exact arguments, so the dividers do not change.

The click handler posts the chapter-play event through `EventBusUtil.EventBus.e(...)`, which is another unclear name. The event should reach the player probably even if the subscriber registers after the post, so I'll call `postSticky` directly. I'll keep the same `ChapterPlayEvent(position, true)` payload, where the position is the adapter index into `chapters`. It still needs a look whether the receiver reads sticky events and removes them afterwards. If it doesn't, a stale event could replay.

The download click checks `NetManager.isMobileNetwork()` before showing the reminder dialog. The helper's current name appears to be `isMobileNetworkOnly`, and I'll switch to it. The meaning has to stay "on cellular with no Wi-Fi". Otherwise the dialog would block downloads when Wi-Fi is available, so I need to confirm that method's semantics. Likewise `CourseDao.getDownloadState` becomes `getDownloadStatus`. This matches the other DAO renames happening elsewhere, such as `findChaptersByCourse`, `findAllTrainings` and `findCompletedByGroup`. The branch logic stays as it is: a state of 2 or 4 cancels the download, and anything else resumes it. If the status lookup returns a default when there is no record, that default must not be 2 or 4, or a fresh chapter would be cancelled instead of started.

Tests should check these behaviours:
- The decoration gives the first item both a top and a bottom line, and every other item only a bottom line.
- Tapping a chapter posts a sticky event carrying that adapter position and `true`.
- A mobile-only network shows the reminder dialog and starts no download.
- With a stored state of 2 or 4 the controller does not resume, and with any other state it does.